The spinner loaders read cursor columns by bare position: 0 for the id, and 1 or 4 for the label. Each number silently depends on the current column order of a table's projection. If a projection is reordered or a column is inserted, the spinners show the wrong text, or fail to parse the id and come up empty, with no sign of which column was meant. Reads for status, advocate, order type and court should refer to their columns by name. Behaviour stays the same for the present column order.

For Status, Order and Court, the loader builds each SpinnerItem from Integer.parseInt(cursor.getString(0)) and cursor.getString(1). For Advocate, the label comes from column 4 instead, and a comment exists only to explain why. These magic numbers are coupled to projection order that lives in other files. A reader cannot tell from the loader whether 4 is still the team member's name.

The table contract classes can carry named column indices, such as TblStatus.Status.StatusId and Name, TblTeamMember.TeamMember.TeamMemberId and Name, TblOrderType.OrderType.OrderTypeId and Name, and TblCourtType.CourtType.CourtTypeId and Name. I will use those in place of literals. I could look columns up by name with getColumnIndex on each row, but that costs a lookup every time and still relies on string column names matching. Constants keep the positional read and give it a meaning. These constants must equal the positions in each table's PROJECTION. That is the one edge case: if any constant disagrees with its projection, values shift silently. It is probably worth checking whether each constant is defined beside its projection. The same pattern appears in TypeLoader, TeamLoader and ActivityLoader, so I will convert those too. I will reword comments that cite column numbers so they name the field, such as StatusId and TaggedUserIds.

A test should query each table, load the spinner for each type, and assert that the ids and labels match the inserted rows. For Advocate in particular, the label must be the member's name. A non-numeric id should still cause the load to return null, as before.